In the company video grid, a row that has been recycled can show wrong state. If it was once a placeholder, it stays invisible when a real item is bound to it. If it belonged to an earlier item with media, tapping play on a media-less item still acts. Recycled rows should show correctly and should not respond to taps that belong to another item.

Right now `convert` hides placeholder beans by setting `holder.itemView` to INVISIBLE and returning early. Nothing ever sets the row back to visible. Views get recycled, so a real bean bound into a row that last held a placeholder stays hidden. A second early return covers the case where both `getImage()` and `getVideo()` are null: it only sizes the frame through `Common_Helper.setImageHeight`. Any click listener left on `iv_company_vp2_top_play` from an earlier bind stays attached, so tapping it would play the wrong item. In each case the binding sets state on one path and never clears it on the others.

I'll reset visibility to VISIBLE right after the placeholder check. I'll also clear the play view's listener in the media-less branch. Rebuilding the row would be heavier than this, and resetting state in place is the usual adapter practice. A test should bind a placeholder and then a real bean to the same holder and check that the row is visible. It should also bind a media bean and then an empty one and check that tapping play does nothing.